The tickets overview binding no longer compiles. The view model now exposes its config under a different accessor name, and the binding still calls the old one. It needs to read the summary disclaimer and the message built from disclaimer plus gambling tax from the current accessor. Without this the overview screen cannot build.

When the view model is non-null and the 0x280 dirty bits are set, TicketsOverviewBinding2 reads the config value three times through getConfig(). From it, it takes the links disclaimer for the summary claim. It also joins the game disclaimer and the gambling tax with one space to form the summary message. The view model's config accessor is now getConfigSubject(), so those calls no longer resolve. Other bindings in the same effort are being moved to renamed accessors too, for example isLogin() and getFeature().

I point all three reads at getConfigSubject().getValue() and keep the same getters, the same space separator and the same else branch that nulls both fields. A null config value still throws, as it did before. The comments still say viewModel.config; that is harmless. A test should confirm that the claim and the message are unchanged for a given config.